The view-state classes for our Moxy views don't compile or link against the real library. They call `mViewCommands.b`/`a` and import `strategy.OneExecutionStrategy`, and neither exists in the MVP viewstate package. The state classes need to use the library's real command-queue methods and one-execution strategy, so that commands queued while detached still reach views attached later.

Right now the showErrorWithRetry state method builds a ShowErrorWithRetryCommand. It hands the command to mViewCommands.b before the hasNotView check, loops over the attached views, and then calls mViewCommands.a. It also declares the command with a strategy class imported from a bare `strategy` package. These names are unclear and don't match the MvpViewState/ViewCommand API from com.arellomobile.mvp.viewstate. That API exposes beforeApply and afterApply, with the strategy at com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy.

I'll keep the structure and ordering exactly as they are. beforeApply still runs before the no-view early return, so a detached view picks the command up later. afterApply still runs only after delivery, so one-execution doesn't replay the command. I'm only swapping the names and the import, without reworking the loop or the strategy choice.

The same renaming has to go through every other state class using b/a: the deep link, app-deprecated, sign-agreements and country-search states. The start screen view needs a state class of its own as well.

A test should pin two behaviors. A command issued with no view attached must be applied exactly once on attach. A command delivered to an attached view must not be replayed on reattach.